On the insurance screen, the first tap on the insurance type field opens no list. It only fetches a price for an empty group of people and shows whatever that answer brings, so the user has to tap a second time to see the types. One tap should open the list of types as soon as they arrive, with no price shown for nobody.

Today `showItemTypeDialog` finds `listType` empty and calls `viewModel.getPrice` with the people added so far. That is none, since nobody can be added before a type is picked, and then it returns. The answer goes through `setPrice` into `bindInsurance`, which binds a price for an empty group. `bindInsurance` is also the only place that fills `listType`, so the dialog has entries only on a second tap. I could add a separate request just for the types, but the price answer already carries them. Instead I handle it in `setPrice` on SUCCESS. While `listType` is still empty, that answer can only be the reply to the type field's tap. So I take `listType` from `state.data` and open `showItemTypeDialog` if it is non-empty, skipping `bindInsurance`. Later answers still bind normally.

The edge cases are a null `data` or an empty list. In both, `listType` keeps its value and no dialog opens, which avoids a loop of requests. The comments in `bindInsurance` and `showItemTypeDialog` need updating to say where the list now comes from. The test should press the type field once, wait for an AlertDialog to appear, check the notice text is still empty, and then pick an item from it.